Several engine rules misbehave at their edges. A player whose score is reduced below zero gets a negative final score instead of 0. A jump that would rise above the top of the map does not play out correctly. The loader's percentage should climb evenly through the steps, and walking the whole map should visit every row and column, including the last one.

The existing engine test only covers the easy paths. It checks that score digits stay between 0 and 9 and that the final score is non-negative for a player who earned points. It compares jump heights away from the map border, checks the loader only at its first and last step, and expects the map walk to finish after 17 × 22 calls. So I am adding checks for the edges. A fresh BasePlayer(16, 16) that calls decScore(12) and then calculateScore must report a finalScore of 0, which probably means clamping rather than letting the digits underflow. A runner standing on a floor filled along row 3 and holding jump for 20 frames must reach a top y below 0 and come back down. The vertical collision code probably needs to treat rows above the map as open instead of clamping or indexing out of range.

For the loader, new Loader(7, 64) gives 9 after step 1, and I will pin 36 after step 4. That fits an integer-truncated 64·step/7 as well as fixed increments of 9. The final value stays 64 and the step count stays 8. The updateMap loop currently stops one row and one column short. I expect the bounds to become inclusive, so the walk count becomes 18 × 23. Other rule fixes, such as the mummy patrol reaching the last column, go in their own tests.